The syllabus detail screen uses a bare -4 as the file key when a syllabus has no attached file. Other screens have similar unexplained literals. Readers cannot tell what the value means, and the sentinel can drift between places. It should be a named, shared value.

In SyllabusDetailActivity, filePk becomes -4 when syllabus.getFile_pk() is null. Otherwise it is Long.valueOf of the string. Nothing near that line says -4 means "no file". If other code compares against that sentinel, it probably repeats the literal, and a typo would fail silently. I'll point this at a named entry, PK_NULL, in the shared Constants class in com.renrira.ssms.util. GalleryImagesActivity gets the same treatment: its thumbnail size of 100 goes into Constants as well. I prefer a project-wide constant to a private field in the activity because the sentinel's meaning should be the same everywhere a missing pk is handled.

PK_NULL has to be a long-compatible value equal to -4, so behaviour doesn't change. Any code that checks filePk against -4 still needs a look, so it uses the constant too. A test should pin down that a null file_pk yields Constants.PK_NULL and a numeric string parses normally.